The SD card check code, along with several other classes, passes bare integer literals to Android APIs, such as 0 for view visibility and 0 for toast duration. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behavior.

In SDcardCheck, when no card is mounted, the inflated info popup gets setVisibility(0). Later, when a scan is pending and MediaScannerBroadcast.pendingPath is set, a Toast is built with a duration of 0. Both literals are correct: 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know this, and a typo such as 8 versus 4 would go unnoticed. So I am spelling them out as android.view.View.VISIBLE and android.widget.Toast.LENGTH_SHORT. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small and consistent with the surrounding code.

This is part of a wider pass. Other classes get the same treatment, including setProgressVisibility(8) becoming View.GONE, and raw resource ids becoming R references. The values do not change, so runtime behavior is identical. The only thing worth testing is that the no-sdcard view still shows and the refresh toast still appears briefly.